UdpReceiver is not reliable when used from several threads. If listeners are added or removed while a packet is being dispatched, delivery can fail or behave unpredictably. When the socket is gone, receiving a packet silently does nothing instead of reporting an error. The receiver should tolerate concurrent listener changes and report a missing socket clearly.

Right now dispatch iterates the listeners collection directly with a for-each loop. addListener and removeListener also walk that same collection with an iterator, probably calling iterator.remove or add. They run on whatever thread the caller uses, while dispatch runs on the receive thread. A concurrent change during dispatch can throw ConcurrentModificationException or skip listeners, depending on the collection type, which I should confirm. Also, receivePacket quietly returns when socket is null. The receive loop then goes on to handle an empty packet and may spin, when it should stop.

I'll make addListener and removeListener synchronized on the receiver. In dispatch I'll copy listeners into an ArrayList under the same lock and iterate that copy outside it. That way a listener's onMessage can add or remove listeners without deadlocking or breaking the loop. Switching to CopyOnWriteArrayList would also work, but it would change the field's type and how the existing iterator-based removal behaves. For a null socket I'll throw SocketException so callers see it as an IOException. I still need to check that the loop catching IOException exits cleanly. Tests should cover removing a listener from inside onMessage, adding listeners during dispatch, and receiving after the socket is cleared.